The attribute-dumping helper in PortalUtils uses unclear local variable names: `enum_object` for the attribute name enumeration and `cc` for each attribute value. Anyone reading or debugging request attributes has to puzzle over them. Rename them so the method reads plainly, with no change in behaviour.

Right now `dumpAttributes` takes `request.getAttributeNames()` into a variable called `enum_object`. If that is non-null, it walks the enumeration, casts each element to a String name, fetches the value into `cc`, and prints both between two banner lines. Neither name says what it holds, and `enum_object` looks like a way around `enum` being a keyword. I'll rename them to `attributeNames` and `value`, which match the "Attribute name" and "Attribute value" labels the method already prints.

This is a pure rename. The null check, the loop, the cast, the printed text and the banners all stay the same. Both variables are local to this method, so nothing else in the project should need touching. A compile is enough to confirm that every use was renamed. If a test exists, it only needs to check that the printed output for a request with known attributes is unchanged.